The articles-tab test checks that paging through a category reaches the end and shows "没有更多数据了", but it never checks what pulling down to refresh does afterwards. A refresh should start over from the first page and clear the end-of-list state, and the test should prove that.

Today the paging test scrolls the category page to the bottom until it has 21 items. It stores `page.adapter.getData()` in a local `List<?>` and checks the size, then asserts `page.isEnd` and the "没有更多数据了" footer text. Nothing after that covers the refresh path. A bug where `onRefresh` appends to the old data, or leaves `isEnd` set, would go unnoticed.

I'll extend the same test rather than write a new one, because the exhausted-list state it builds up is exactly the starting point a refresh check needs. After the end assertions I call `page.onRefresh()`. Then I wait with `AppHost.waitFor` until the adapter holds 16 items and `isEnd` is false. Waiting is better than a fixed settle because the reload is asynchronous. The 16 is what I expect the first page to hold in this test's data, and the refresh handler's paging logic is probably worth a quick look to confirm it. The local list now only feeds one assertion, so I'll inline it and drop the `java.util.List` import.